The attraction screens cast every findViewById result to its view type, such as ViewPager, TextView, ImageView and Button. Those casts are redundant now that the lookup returns the declared type, and they clutter the code and set off lint warnings. The wanted outcome is the same lookups without the casts, with no change in behavior, across each activity that does this.

In this activity, setupPager casts the pager lookup to ViewPager. The page fragment's view setup casts section_label to TextView and iv0, iv1 and iv2 to ImageView. findViewById is probably generic in the platform and support library versions the project builds against, so the type is inferred from the field being assigned and each cast adds nothing. I drop the casts and leave the lookups on the activity and on rootView as they are, using the same ViewIds constants. The existing null check on sectionLabel stays, so a missing view is handled as before.

The other activities that hold Button and ViewPager lookups get the same cleanup, so the style stays uniform. Silencing the warning would be the other route, but it would leave the noise in the code. The one risk is a compile error if inference fails somewhere, for example where a result is used without a typed target. A clean build plus a quick swipe through the pages to confirm labels and images still load should be enough. No new test is needed.